A full sync loses work orders that were saved on the device while offline. They are never pushed to the server and disappear from the local database. The expected behavior is that pending local work orders reach the server during sync and are not wiped.

Right now the sync-all path first syncs clients, then calls syncJobs(force), and only after that pushes the pending work orders. A forced job sync wipes the local jobs table. The work orders table references jobs through jobId with ON DELETE CASCADE, so that wipe also deletes every local work order. By the time the work order push runs, the orders that were kept offline are already gone. I could change the foreign key or skip the wipe. Moving the work order push ahead of syncJobs is less invasive, though, and it keeps the jobs refresh as it is. The push stays inside its own try/catch, so a failure there is only logged and does not stop the jobs sync or make the overall result fail. That was already how it behaved.

A test should do a first sync, then insert a pending WorkOrderEntity for an existing job and sync again. It should then check that the server received the order and that jobs, clients and routes are refreshed in Room.